The icon logic in the scan history list adapter (CategoryArrayAdapter) compares the stored scan type and scan form against bare numbers such as 1, 2, 1005 and 1009. Nothing says which scan type or barcode form each number means, and the SMS case appears twice, the second copy never reached. That makes the icon mapping hard to check against the scan kit and easy to get wrong. I want each branch to state plainly which scan type or form it handles. The icon each entry gets must not change, and the result screen should be cleaned up the same way.

Right now getView parses the two parallel string entries into ints named x and y. When x is 1 it sets the QR icon, then walks an if/else chain on y: 1005 gives the SMS icon, 1009 contact, 1002 email, 1012 book, 1003 phone, 1001 product, 1004 text, 1006 url, 1007 wifi, 1011 location, 1008 calendar, 1010 driver, and anything else falls back to the QR icon. When x is 2 it always shows the QR icon. Any other type shows the barcode icon. The chain checks 1005 a second time further down, and that branch can never run because the first one already caught it.

The real problem is readability. The names x and y and the literal codes say nothing, so a reader has to cross-check each number against the HMS scan kit by hand. The result activity already uses HmsScan constants such as SMS_FORM and CONTACT_DETAIL_FORM in its formattype assignments. So the form codes stored in history probably come straight from the kit's values. Comparing against those same constants is the obvious fix. I'll rename the variables to scanType and scanTypeForm. Type 1 becomes HmsScan.QRCODE_SCAN_TYPE and type 2 becomes HmsScan.AZTEC_SCAN_TYPE. Each form code maps to its named constant, matching the pairs the result activity already uses, and I'll drop the dead duplicate SMS branch. I still need to confirm that each constant's value equals the literal it replaces, especially the two scan types. Otherwise the icons would quietly change.

I thought about a lookup map or a switch from form to drawable. A map would change how the fallback works and add structure to an adapter this small. A switch needs compile-time constant values from the library, and I haven't checked that. A plain if/else chain with named constants keeps the current control flow exactly: QR first sets icon_qr, then refines it, and an unknown form falls back to icon_qr. It also keeps the review easy, one to one with the old code. The file needs an import of com.huawei.hms.ml.scan.HmsScan, and the comment above the branch should describe QR and Aztec codes instead of types 1 and 2.

The edge cases stay as they are. Integer.parseInt still throws NumberFormatException on a non-decimal entry, and the class comment already requires the arrays to be at least as long as values. An unknown form under a QR type still gets the QR icon. Any type other than QR or Aztec still gets the barcode icon. Removing the second SMS check changes nothing, because it was unreachable.

The same cleanup belongs in the result activity. Its st and stt become scanType and scanTypeForm, and its literal checks become the matching HmsScan constants. Its comment about formattype staying -1 should stop mentioning st. Its "Type 1 is QR" comment and any remaining branches after the WiFi one also need a look. A test should feed each known form code with the QR type and assert the expected drawable. It should also check that an unknown form gives icon_qr, that the Aztec type gives icon_qr, and that another type such as a product barcode gives icon_barcode. That pins the mapping whether or not the constants really match the old literals.